IncludeSkillVoice's RECORD_AUDIO permission request does not build. Its imports point at packages that are not the real ones for ResourceUtils, the permission result type and the Consumer. The voice-skill include should compile and request the microphone permission through the RxPermissions-based helper that the rest of the app uses.

The class imports ResourceUtils from a bare utils package, PermissionResult from permission and Consumer from functions. It subscribes to requestEach("android.permission.RECORD_AUDIO") with a Consumer<PermissionResult>. Those packages do not match what XPermissionUtil.getRxPermission hands back, which is probably an RxPermissions2 instance emitting com.tbruyelle.rxpermissions2.Permission. So I point the imports at app.util2.ResourceUtils, Permission and io.reactivex.functions.Consumer, and retype the anonymous consumer. The fields read in the callback, granted and name, keep their names, so the body can stay as it is. The call already uses requestEach, so unlike some callers I only have to fix types here.

The same mismatched imports probably appear across other screens, such as the update helper, the web views, the music player and the audio dialog. They need the same treatment. I need to check the whole module compiles with no stray references left.

A test should confirm that granting sets mIsGranted[0] to true. Denying should leave it false.